Four test classes (NewsListTest, AvatarTest, AccountTest, ArticleTest) each carry their own copy of the "first start" walk: launcher, welcome pages, then main screen. The copies have drifted. Some wait for the anonymous account before turning the welcome page and some after, and ArticleTest reaches the main screen differently from the others. I want one shared first-start path in the test support code, so every test starts the app the same way.

Each copy does the same steps today. It calls launchApp, follows the next activity within 5000 ms to get the welcome screen, moves vp_welcome to item 3, waits until AccountSP has an account, and clicks ib_welcome_enter_to_main. NewsListTest and ArticleTest turn the page before the wait, while AvatarTest and AccountTest wait first. Most copies then build MainActivity from the next started intent and call setup(). ArticleTest instead casts followNext(3000). I'll settle on one order: wait for the stored account, then turn the page, then click. Entering the main screen before the anonymous account exists probably gives a main screen in a different state, which is likely where flakiness would come from.

The helper returns the ActivityController rather than the activity. The three tests with a startApp method keep the controller in their main field, probably to drive lifecycle later. ArticleTest only needs .get(). Building with Robolectric.buildActivity(...).setup() matches most callers, so ArticleTest moves to that form too.

TestSupport needs imports for ViewPager, AccountSP and ActivityController. Whether shadowOf and R already resolve there still needs a look. Callers drop imports that become unused, such as AccountSP in NewsListTest and Robolectric in AccountTest.

If the click starts no activity, getNextStartedActivity returns null and Robolectric would still build MainActivity, with a default intent, instead of failing. The existing suites passing unchanged is the main check. A useful test would also pin down that an account is stored once the main screen is up.